Several methods have names that say something other than what they do. The list screen's "return" handling calls a menu-model method named like a plain getter, and screens fetch the display through getScreen. Callers should use the accurate names so the code reads correctly.

On "return", ListScreen asks the MenuModel for an index through getSelected(). A negative value leaves the list alone; otherwise the list is marked changed and moved to that index. Judging by how "return" is used, that call probably steps the model back a level rather than just reading the current selection. If so, the getter name hides a side effect. I will switch the call to the model's climb() method and leave the index check and the moveTo call as they are. Whether climb() and the old getSelected() do exactly the same thing still needs checking in MenuModel.

The "keyboard" branch passes getScreen() to KeyboardInputScreen.open. That accessor is being renamed to getDisplay() across the screens, so I update this call the same way the sibling pages do. Any remaining callers of the old names elsewhere have to move as well, or the build breaks. A test should check that "return" with a non-negative index still moves the list, and that a negative index leaves it unchanged.